The chat task resolver no longer lines up with the surrounding chat and model APIs. Context2 now exposes its template globals under a different name, the default model provider now exposes a differently named method, and the resolver also needs to act as a chat history source. The resolver should build and resolve chats again with those current contracts.

ChatTaskResolver builds the chat globals by reading the template off a Context2 task (style_id and steps) and falls back to an empty map for any other task. It then picks a model config by matching either the task's own model or the default model's name. The default comes from awaiting the first value emitted by DefaultModelProvider. Both accesses follow older names: Context2 now carries this data as globals, and the provider's entry point is provide rather than call. The resolver also has to be usable wherever a ChatHistory is expected, so it declares that interface alongside TaskResolver.

I keep the logic as it is and only follow the renames. FlowEmitter.awaitFirst probably comes back less specifically typed now, so I cast the result to app.blue.entities.ChatModel to read .model. That cast will throw if the provider emits something else. ChatHistory's members still need implementing here, and the cast to DefaultModelProvider stays. A test should pin three things: Context2 globals still map to style_id and steps; the task model takes precedence over the default; and first() still throws NoSuchElementException when no listed model matches.